The test helpers have one way to wait for the apps grid to fill: spin the main looper until the adapter reaches a count. Other tests need to wait for other results of background loading, such as the empty-state text becoming visible. Today those tests copy the same spin-and-sleep loop inline, with their own timeout and their own assertion. I want one shared way to wait for any condition, with a clear failure message. I also want app installation in the helpers to stop repeating the package-manager lookup.

Right now waitForGrid loops for up to 10000 ms, sleeping 5 ms between passes. Each pass idles the main looper and checks whether the grid's adapter is non-null and holds the expected count. If time runs out, it throws an AssertionError saying the grid never showed that many apps. The empty-state test in AppsFragmentTest cannot use this, because it waits on the visibility of textView_empty, not on a count. So it carries its own copy of the loop and then asserts the visibility afterwards. Any fix to timing or idling would have to be made in both places.

I plan to pull the loop into a general waitUntil that takes a BooleanSupplier and a failure message. waitForGrid then becomes a thin wrapper that passes its adapter condition and keeps its existing message text. I considered letting callers pass a timeout, but nobody needs one, so the 10000 ms limit and the 5 ms sleep stay as they are. The BooleanSupplier is evaluated after each idle, as the grid check is now, so a condition that is already true still returns after the first idle. The empty-state test becomes a single waitUntil call with "the empty text never showed". Its separate visibility assertion goes away because waitUntil fails when the wait times out. The assertion on the text contents stays.

In installApp I am taking the shadowOf(getPackageManager()) result once into a ShadowPackageManager local. It is then used for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. The behaviour should be the same, assuming shadowOf returns the same shadow each time. The tests themselves pin down the behaviour: the grid tests should keep passing, and the empty-state test should still confirm both visibility and the no_apps string.